When someone deletes their account in the consumer app, the app goes back to the sign-in screen but still keeps the old session: the login token, user id, email and name stay stored. The stored session should end exactly as it does on logout, so nothing from the deleted account is left behind.

Today AppNavigator.toLogin only calls DeviceNavigator.toLogin(true). That opens sign-in and closes the screens behind it, but the cached login and user info are left in place. After the reasons-page Confirm in um-delete-account, the app lands on LoginForZhActivity while still holding LOGIN_TOKEN and the user's id and email. I make toLogin end the session the way a logout does, calling UserCacheUtils.clearAll() and UserInfoStore.clear() before navigating. Clearing in the one shared entry point covers every caller, so I don't have to patch each delete path. I still need to check that no other caller of toLogin expects the session to survive.

In UserAccountJobsTest, right after the sign-in screen opens, the test should check that SpUtils' LOGIN_TOKEN is empty. It should also check that UserInfoStore's user id and email plus the stored "name" join into an empty string. I'm assuming UserCacheUtils.clearAll() clears the "name" and LOGIN_TOKEN keys, and that UserInfoStore returns empty strings after clear. The existing checks on the cancellation body and the "DESTROYING" state stay as they are. I'll also update the file header comment to say the stored session is gone.